On the score goods detail screen, if loading the goods detail fails, the back button does nothing and the failure is silently ignored, so the user is stuck. When the request fails, the back button should still work, and the failure should be logged so it can be diagnosed.

Right now ScoreGoodDetailActivity calls getDetail() from its setup and only wires click listeners once the detail arrives. The onError callback of the StringCallback for the selectGoodsDetail request is empty. A network or server failure therefore leaves btn_back with no listener and nothing in the log. The user can only leave through the system back key, if at all.

The smallest fix is in onError itself: log the exception with Log.e under TAG, then attach ScoreGoodDetailActivity.this as btn_back's listener. I keep the other listeners unattached on failure on purpose, because they probably depend on detail data that never loaded. Binding back earlier in setup would also work, but it would change when the button is attached on the success path. I also need to update the comment before getDetail() to describe the failure behaviour. A test should simulate a failed request and check that tapping back hits onClick and closes the screen, while the other controls stay inert.